Several property getters in the web controls, including ValidationSummary's EnableClientScript, ShowMessageBox and ShowSummary, store a value in a local variable only to return it on the next line. This adds noise and makes the getters harder to skim. They should return the result directly, with identical behaviour.

Right now get_EnableClientScript reads the "EnableClientScript" entry from ViewState and, when it is present, puts Boolean.valueOf(...) into a local b and returns b. get_ShowMessageBox and get_ShowSummary do the same with BOolean.Parse. That class name is unusual, but I am keeping each call exactly as it is. The temporary holds nothing that the expression does not already give, so I return the expression itself. The null checks and the fallbacks stay as they are: true for EnableClientScript, false for ShowMessageBox, true for ShowSummary. The comments about parsing and defaults stay too. I am not merging the three getters into a shared helper, because that is more than a tidy-up needs.

The same pattern turns up in Util, RootBuilder, Table and Control, and I am inlining those as well so the cleanup is consistent. None of this should change what the getters return. A test should pin that down: for each ViewState key, check the result when the key is absent, when it holds "true", and when it holds a non-true string. For EnableClientScript, whose comment says Boolean.valueOf treats anything but "true" (any case) as false, a mixed-case "True" and an odd string like "yes" are worth including.